The bank-card binding model and its factory carry a trailing "2" in their names, as if a second variant existed alongside an original. Only one such model is wired into the activity component. It serves the bind-card steps, ConfirmBankActivity and the bank detail screen. The suffix misleads anyone reading the wiring or the presenters, and it clashes with the model's injector, which already has no suffix. Please give the model and its factory plain names without the suffix everywhere they are referenced. Dependency wiring and runtime behaviour must stay exactly as they are.

DaggerActivityComponent currently builds the bind-card model in two steps. First, bindCardModel2MembersInjector comes from BindCardModelInjector.create with the user and finance API providers. Second, bindCardModel2Provider comes from BindCardModelFactory2.create with that injector and rxAppCompatActivityProvider. The provider then feeds two consumers: BindCardPresenterMembersInjector, together with preferencesHelperProvider, and UserCenterPresenterMembersInjector2, which fills BankDetailPresenter's model. The factory constructs BindCardModel2 around a fresh activity from its provider and runs the members injector over it. The injector sets userApi and financeApi.

Nothing here is broken at runtime. The problem is the names. The "2" on BindCardModel2 and BindCardModelFactory2 implies a sibling that this component never uses, yet the injector for the same type is already called BindCardModelInjector. I want the model, its factory and every reference to them to use the unsuffixed names. That should remove the question "where is model 1?" for whoever reads BindCardPresenter's RxPresenter<BaseActivity, BindCardModel2> signature next.

Java has no type alias, so the only real alternative to a straight rename is a thin shim that keeps the old name, for example a subclass or a deprecated forwarding factory. That keeps two names alive for one concept, and the component would still have to pick one, so it does not help. I am renaming the class files themselves, and with them the component's fields (bindCardModel2MembersInjector and bindCardModel2Provider) and the comment that names the model and factory. I am deliberately leaving UserCenterPresenterMembersInjector2 alone. It builds BankDetailPresenter rather than the model, and renaming it is a separate cleanup. I am also not touching the fact that bindCardPresenterProvider is not wrapped in DoubleCheck. That is existing behaviour the comment already documents, and a rename is no place to change scoping.

The main edge case is a name collision. Before moving the files, I need to check that no class called BindCardModel or BindCardModelFactory already exists in com.ixtatia.mall.ui.usercenter.model or is imported elsewhere under those names. Otherwise the rename either fails to compile or, worse, silently binds an import to the wrong type. I also need to grep for string uses of the old name, such as reflection, ProGuard keep rules or log tags. The compiler will not catch those.

Beyond the component, the references I know of are these: the factory's own generic parameters, constructor and create method; BindCardModelInjector's MembersInjector type and its static injectUserApiService and injectFinanceApiService helpers; the Provider fields and constructors in BindCardPresenterMembersInjector and UserCenterPresenterMembersInjector2; the import and type argument in BindCardPresenter; and the model's own @Inject constructor. BankDetailPresenter probably declares the model type in its RxPresenter parameters as well, and the activities might reference it, so those still need a look. The Javadoc on the factory, the injector and the presenter injector should name the new type too.

For verification, the project must compile with no remaining reference to the suffixed names. The wiring in DaggerActivityComponent should show the same providers flowing to the same consumers as before. A test should pin down a few behaviours. A BindCardPresenter obtained through the component for BindCardStep1Activity, BindCardStep2Activity and ConfirmBankActivity should receive a model whose userApi and financeApi are non-null. BankDetailPresenter should receive a model of the same type. Each get() on the factory should still construct a new model around the activity the provider returns.